There is no test that shows a game left partway through comes back exactly as it was. I want a test that plays a three-player game until the human defeats a computer, leaves the game screen the way Android does, and then resumes or resets it from the menu's resume dialog. Resume should bring back the same map, turn, phase, kill reward, players and countries. Reset should start a new game at the launch menu. The shared test base also needs to be reliable enough for this. Today launching can return before the game has been drawn, and the placement helper can press whichever dialog happens to be showing.

The base class's launch helper waits only for activity.gameState to become InGame and then calls nextFrame(). That does not promise the in-game screen has actually been rendered. A test that launches and then inspects or taps right away may be racing the render thread. I'll make the wait cover both conditions: the game state is InGame, and surface.lastFrame has a description containing the "Name/States/Armies" text. Then "launched" means the game is drawn.

The placement loop presses the positive button on any latest AlertDialog that is showing. In the saved-game scenario, a "Player Defeated" dialog or another dialog can still be the latest one, and pressing it blindly would pick the wrong choice. I'll require the dialog's title to be "Place Armies". Its wait condition currently demands !vengeance.Pause even after the phase has moved on. When placement has finished it should be enough that the phase is no longer Place_Armies. The pause check only matters while the human still has armies to place, so I'll move it under that branch.

The new saved-game test needs two more pieces. First, a way to leave the game screen in Android's order, where the surface goes before onPause. I'll set vengeance.Pause, give the render thread a short sleep, call controller.pause(), then set gameState to Exit. Second, the defeat setup, leaveOneCountry and pairAgainst, which are private to the game-end test. I'll move both into the base unchanged so both test classes can share them. Keeping a copy in each class would let the two drift apart. The fallback in pairAgainst hands the human a neighbour when no shared border exists, so it works on any map the preferences pick.

The test should pin down a few things. After leaving, GameInProgress is true. Resuming through the menu dialog's negative button gives a snapshot identical to the one taken before leaving, covering map, turn, phase, kill reward, each player and each country's owner and armies. The human is still not a computer, and the human's reward placement goes on. Pressing reset clears GameInProgress and shows "Launch Game" in the Menu state. The existing game-end and rules tests also go through these helpers, so they should be run again to confirm the stricter waits don't hang.